The rank board field that holds the server-assigned user ID is named as if it were a list selection index. That misleads anyone reading the networking and list code. It should carry a name that says it is the user's ID, and every use should be updated to match, with no change in behaviour.

In RankBoard, the field selectedIndex starts at -1 and is never used as a selection index. The activity sets it from the incoming UID. The CID replies overwrite it. Outgoing messages send it as UID only once it is zero or more. RankAdapter compares it with the trailing "_" part of each entry key to highlight the user's own row. The name hides that role, so I am renaming it to userId. I am not adding a separate field, because one value already serves every one of these places. The -1 default and the checks against it keep working as they do now.

The rename has to reach every reader and writer: GRankList, GRankView, RankAdapter and RankActivity, and probably other files I still need to check. RankBoard extends SerializableBase, so I should confirm whether the field name affects anything that has already been persisted. A test should pin down that a fresh board reports -1, that a CID reply stores the UID, and that row highlighting still matches the user's key.